The heart-rate measurement statics in HrCheckingActivity have names that do not match what they hold. `bpm` is actually the mean red level of a frame, and `smoothedValue` is a beat count, which is misleading for anyone reading or testing the code. The fields are getting clearer names. The test's per-test reset and its window helper must keep working against the new names.

The activity keeps its running measurement state in static fields: two int arrays, two indices, a step or phase counter, a double accumulating beats, and `beatFlag`. These statics outlive a single test in the JVM, so the test's setup clears the arrays, zeroes the indices and the beat value, and puts the counter back to 1 and `beatFlag` to 1.0. The `window` helper writes a beat count directly into the double and backdates `startTime` by the given milliseconds, so that the next frame closes the window and shows a rate in `tv_rate`. The activity is renaming these fields to `redAverages`, `rates`, `redAverageIndex`, `rateIndex`, `phase` and `beats`, so every reference in the test has to follow or it stops compiling.

I am keeping the reset values exactly as they were: zero-filled arrays, indices at 0, `phase` at 1, `beats` at 0.0 and `beatFlag` at 1.0. That way the test behaviour does not change and only the meaning gets clearer. Assigning `beats` directly in `window` now reads naturally as injecting a beat count. No new assertions are needed, because the existing rate checks already pin down the behaviour.